When a persist, remove or merge fails in the song DAO, the error is printed, but the entity manager's transaction is left open. Later operations on that shared manager then fail or behave oddly, because a transaction is already active. After any of these failures, the bus and cloud managers should be left clean, so that the sync can carry on with the next record.

Right now each write in CancionDAO begins a transaction on manager, and in the impacts upload on manager2 too. If a PersistenceException is thrown before commit, the catch block only prints a message and the stack trace, then carries on. That happens when adding a song on the bus, deleting a leftover one, updating one, and updating impacts in the cloud. The transaction stays active, so the next begin() on the same manager probably throws IllegalStateException, and one bad row can spoil the rest of the sync loop. The add method still returns cancionBus even when persisting failed, and I leave that as it is.

The fix is to roll back in each catch, guarded by getTransaction().isActive(). The exception may come from begin() itself, or from commit(), which may already have ended the transaction, and rollback() on an inactive transaction would throw. A finally block would be an option, but it would also run on success, after commit. Keeping this inside the existing catches is the smaller change and matches how the other DAOs (TipoRuta, Servicio, GeneroCancion and so on) are being fixed. In the impacts path, both manager and manager2 need the check, because either one may be mid-transaction. A test should make a persist fail and then check that the transaction is inactive and that a later operation on the same manager succeeds.